The Usercentrics startup initializer refers to the startup interface and to the consent SDK's entry point through short, unclear names (b_2, p0_2.b). That makes it hard to see what the class implements or which call starts the SDK. It should read as a plain app-startup initializer that produces the SDK wrapper, with no change in behaviour.

Right now UsercentricsInitializer implements b_2. Its create builds the options and sets options.q(true). It then starts a thread that calls p0_2.b(context, options) and returns a new UsercentricsSDK without waiting for that thread. The dependencies method returns an empty list typed as Class<out b_2>. Nothing about this is wrong at runtime. The problem is that the names hide what they stand for. I plan to implement androidx.startup.Initializer<UsercentricsSDK> directly and type dependencies as List<Class<out Initializer<*>>>. Implementing Initializer<UsercentricsSDK> also ties the return type of create to UsercentricsSDK. The startup call becomes UsercentricsApi.initialize.

The same renaming has to go through UsercentricsSDK, AdLoader and AdLoadError. AdLoadError.adUnits becomes a typed List<UsercentricsServiceConsent>, so applyConsent gets proper types. I'm leaving options.q(true) alone because I don't know what it means. Behaviour has to stay exactly the same: initialization stays on a thread that create does not await, dependencies stays empty, and a missing ruleset id is still only logged. The startup provider entry in the manifest probably needs a look, since it names this class. A test should check that create returns a UsercentricsSDK right away and that dependencies is empty.